The drama details screen no longer builds against the current player layouts. The view IDs it uses for the player container, the play-control view, the back button, the ad views and the loading indicator have been renamed. The interaction lookup callback can also now deliver a missing config or interaction. The screen should work exactly as before under the new names: same edge-swipe filtering, full-screen toggling, banner reloading and back handling. When either value is missing it should stop setting up playback instead of crashing, so the page stays usable.

The activity wires its view binding in several places. It sizes the player container to full screen height, gives the touch layout a list of play-control child views to leave out of edge-swipe detection, and opens the home page on a right-edge swipe when the controls hold a current zaltalin and interaction. It also hides the back arrow and the ad parent in full screen, builds a DramaDetailZaltalinPlayer in the interaction callback, reloads the banner on a user info refresh, and makes back leave full screen before closing. Every one of these goes through old binding names like pcv, flContainer, flAd, ivBack, clAdParent and pbLoading. Those IDs probably no longer exist in the regenerated bindings.

Matching the activity to the layouts is a rename job and nothing more. The container becomes frameTwo, the controls become playerControls, the banner slot becomes frameOne, the back view becomes image, the ad parent becomes rootLayout and the loading bar becomes progressBar. Inside the controls, the filtered children become dragExitLayout, episodeText, lineFour, descriptionText and qualityText. I want each new name to point at the same widget the old one did, so the filter list still covers the same five touch targets. I still need to check the layout against that before I trust it. I could add aliases or wrapper properties to keep the old names alive, but that only keeps two vocabularies around. The other player classes are moving to the new IDs too, so the call sites should simply use them.

The second problem is in the getZaltalinInteraction callback. The DramaDetailZaltalinPlayer constructor still takes a non-null zaltalinConfig and zaltalinInteraction, but the callback values now look nullable. I could force them with !!, but that turns a failed fetch into a crash. Showing a dedicated error state is a bigger change than this task calls for. So I return from the callback with the labelled return on getZaltalinInteraction when either value is null. The loading bar is hidden and the interaction is stored on the activity before that point, so the spinner still goes away. The activity's own zaltalinInteraction field has to accept null for that assignment, which I still need to confirm.

The early exit happens while the constructor arguments are being evaluated, so no assignment to player takes place and attachWidget never runs. Player keeps whatever it held before, most likely null, and the banner selection callback is never registered. The config is checked first, then the interaction, and either one being null is enough to bail out. Anything later that reads player has to keep treating it as optional. The onBackPressed and onFullScreen paths touch the controls view and other bindings, not player, so they do not depend on the player existing.

Around this, DramaDetailZaltalinPlayer now types onZaltalinSelected and onPlayProgress with a nullable Zaltalin. The lambda I pass ignores its argument, so nothing breaks there. The controls view now inflates with attachToParent set to true and exposes zaltalinPlayer publicly. Neither affects how the activity uses it, but the controls should still be checked for a duplicated or missing root.

Tests should pin down a few things. The project compiles against the renamed bindings. A callback with a null config or interaction hides progressBar and leaves the player unbuilt without throwing. Toggling full screen flips image and rootLayout visibility the same way as before. A back press while in full screen calls applyFullScreen(false) instead of closing. After a user info refresh, frameOne is hidden and the banner is requested again.